When a rider binds or changes their Alipay account on the bind screen, the entered name and account end up swapped on the server. The account gets saved as the name, and the name gets saved as the account. The payout screen then shows the wrong value. The name and account must be stored in the right fields.

The bind button's click handler builds a BindAlipayRequest. It passes the account text from etZfbAccount first and the name text from etZfbName second. The request probably takes the name first and the account second. So a rider who types a name and an account sees them stored in swapped fields, and the payout screen shows the name where tvZfbPhone should show the account. The fix is to pass etZfbName first and etZfbAccount second. I should still check the BindAlipayRequest constructor to confirm that order. I'm keeping the raw, untrimmed text, because trimming is a separate concern, and I'm updating the comment so it describes the new order.

A test should fill both fields and click bind, then wait for the activity to finish. It should check that the server's stored alipayName and alipayAccount hold the matching values and that the result code is 10086. After the payout screen receives that result, it should show the new account in tvZfbPhone.